When a user types quickly in the search screen, results from an earlier, slower query can arrive after a newer one and replace the list. The screen should show only results that match the text currently in the search field.

Right now `onSearchResult(value, success, result)` only checks that `binding` is non-null before it updates the UI. The same is true of the `uiThread(found)` callback that hides `loadingIndicator` and refills `list`. Neither one looks at which query produced the response. Several searches can be in flight at once, so a stale response that finishes last wins, and the list no longer matches the field. The `value` of the request is already passed in. The simplest fix is to compare it with `binding.searchText.getText().toString()` and drop the result if they differ.

I need the check in both places. Parsing runs in the background before `uiThread`, and the user can type again in that gap. Cancelling earlier requests would be another route, but it means tracking each request, which the comparison avoids. One edge case: a stale failure now returns early too. It no longer hides the spinner or shows "no_internet" for a query the user has already left. A test should fire two searches, let the older one finish last, and check that the list holds only the newer results.